The JPush receiver never passes custom messages, or the results of tag, tag-check and alias operations, to the Unity game. The callbacks run, but the game hears nothing. Each of these events should reach the game's listener object so it can react.

Right now onMessage only calls super and then does nothing. The tag, check-tag and alias result handlers each fill a jsonObject inside a try/catch that prints the stack trace on failure, and then they return without sending it anywhere. So the game's listener, s_ListenerName, never gets any of these events. The fix is to forward them through UnityPlayer.UnitySendMessage, the same way the other callbacks in this receiver probably do. For onMessage I can reuse msg2str with customMessage.message and customMessage.extra. For the three operator results I send jsonObject.toString() under ONTAGOPERATORRESULT, ONCHECKTAGOPERATORRESULT and ONALIASOPERATORRESULT. Those constants in SDKCallbackDefine still need a check.

The send goes after the try/catch, not inside it. That way the game still gets whatever was built even if a put throws. The Robolectric JPushReceiverTest reads the "object|method|message" log lines. It should check that each callback emits exactly one message to "Push", and that the result JSON carries the sequence and error code, both for success and for a non-zero error code.